The card picker can end up with a loading spinner that never goes away. This happens when the user leaves to add a card, comes back, and the network connectivity broadcast then fires. The list reloads correctly, but a spinner stays on screen over it. After any mix of pause, resume and network changes, the picker should reload its cards and leave no loading dialog showing.

Right now `initData` builds a fresh `LoadingCustomProgressDialog` on every call and overwrites `loadingDialog`. `initData` runs on each load and on every connected `CONNECTIVITY_ACTION` broadcast. If a previous dialog is still showing when another load starts, the field loses its reference to it. Whatever later dismisses `loadingDialog` only reaches the newest one, so the older one stays stuck. The receiver makes this worse. It is unregistered only in `onDestroy`, and only when `isConnected` is true. If it is registered again on each resume, which I think is likely and should confirm, a pause/resume cycle stacks up registrations and each broadcast can trigger several overlapping loads.

I'll create the dialog once and reuse it, so every show and dismiss targets the same instance. I'll also unregister in `onPause` without the `isConnected` guard. That flag tracks network state, not whether the receiver is registered, so it was never the right condition. An unconditional unregister throws if the receiver isn't registered, so I need to check that registration always happens on resume and pairs with this pause. A Robolectric test should load the list, add a card, pause and resume, wait for three entries, send a connectivity broadcast, idle the main looper, and then assert that no shown dialog is still showing.